This click listener is hard to read and maintain. It relies on helpers and types with unclear, meaningless names for permission checks, live-data updates, dialog dismissal, coroutine launching and list building. It also reaches directly into view-model, session-manager and fragment-argument fields. The sibling click listeners are being moved onto readable, standard Android and Kotlin APIs and public accessors, and this one should follow. Each branch should keep its current behaviour: the permission gating, error reporting, dialog dismissal followed by the optional action, event logging and navigation.

Today each branch in the listener picks a target by its type code and acts on it, but most of the actual work goes through calls whose meaning I can't tell from the name. The storage-permission gate in case 0 calls b3.a_2.a and compares the result to 0. It asks for READ_MEDIA_IMAGES when the SDK is 33 or higher, and for READ_EXTERNAL_STORAGE when it is from 23 up to but not including 33. Errors go to the shared view model's exceptionEvents through .l, once after a cast to c0_2. Dialog fragments are closed with D(false, false). A coroutine is started through a1.w_2.p0 on a0.w0_2.e0(mainViewModel), and the place fields list is built with a1.w_2.s0. Several classes are read through raw fields: khataSessionManager.isStoreExist, khataUser, and documentFragment.args.onActionClick.

The problem is not one wrong result. It is that none of this can be checked by reading it. The other listeners are moving to MutableLiveData.postValue, dismiss(), and accessor methods on the builders and view models. Leaving this file on the opaque calls would keep two ways of doing the same thing. It would also break once those classes hide their fields behind getters.

I'll map each call to the plain API that plainly fits. The permission check keeps the same result comparison and the same SDK bounds. Exception reporting uses postValue through the view model's accessor. The FileNotFoundException branch stops casting to c0_2 and instead types the live data as MutableLiveData<Exception>. postValue is the right choice because it is safe from any thread. The loading-dialog branch only ever calls cancel(), so casting to android.app.Dialog is enough. That assumes LoadingDialog is a Dialog subclass, which I still need to confirm. The place fields list becomes java.util.Arrays.asList over the same three fields. The event logger call becomes trackEvent, and I need to check that it records the same "fp_enable_clicked" name the same way logEvent did.

The riskiest mapping is case 4. It currently launches MultiBusinessEventCoroutine in the main view model's scope with a trailing null argument. The sibling backup listener is switching to constructing it with just the view model and page count and calling run(). I'll do the same here for consistency. That does change where and when the work runs: it now happens synchronously on the click instead of in a view-model scope. I need to check that MultiBusinessEventCoroutine really offers a two-argument constructor and a run method, and that doing its work inline doesn't block the main thread. In case 8, the fragment still has to be dismissed before the optional action runs, and a null action must still leave only the dismissal. I also need to confirm that getRemoveAction() returns the same callback that onActionClick held, since the name changes along with the access path. The comment there still mentions D(false, false), so it should be reworded to say dismissal.

Other code has to line up with this. TransactionDocumentFragment needs a public getArgs() with getRemoveAction(). BusinessCardSharedViewModel needs to expose getExceptionEvents() as a MutableLiveData. The khata session manager needs isStoreExist() and getKhataUser() methods, and the event logger needs trackEvent. These are probably being added elsewhere in the same effort, but each one needs a look before this compiles.

Tests should pin down several things. The permission flag should follow the SDK boundaries exactly at 23 and 33. A FileNotFoundException from saving should be posted to the exception events, and so should an exception thrown while sharing. The document dialog should be dismissed before its action, and it should not crash when the action is null. The loading dialog should be cancelled. The onboarding branch should open the user link only when the store exists, and should tolerate a null khata user when reading the phone. The fingerprint branch should log its event before authentication begins.